The illegal-segment analysis dialog in the run-info screen comes back empty after the system recreates it. This happens on rotation, a configuration change, or when the process is restored. The list of hectometre analysis entries reaches the dialog only through its constructor. The framework rebuilds fragments with the no-arg constructor, so the list is lost and the adapter has nothing to show. The dialog should show the same analysis entries after recreation as it did when first opened, so users don't see a blank popup they can only close.

Right now the list-taking constructor of RunInfoAnalyseIllegalDialog just assigns the field `list`. newInstance(list) probably calls that constructor. The comments in the class already admit the problem. When the framework recreates the fragment it uses the empty constructor, `list` stays null, and onCreateView hands an empty adapter to the ListView. Anything held only in fields of a fragment is dropped on recreation. Only the arguments Bundle is saved and restored for us.

So I'll move the data into the arguments. The list constructor builds a Bundle and puts the list under a "list" key with putSerializable, then calls setArguments. onCreateView reads it back from getArguments() before wiring up the adapter, and that path works both for the first show and after recreation. The other option is to save the list in onSaveInstanceState, but that needs restore logic in two places. The arguments route needs no change to the no-arg constructor. Parcelable would need more boilerplate on a generated DAO entity.

For this to work, HectometreAnalysis has to implement java.io.Serializable. The cast to Serializable also assumes the runtime List is serializable. ArrayList is, but a lazy DAO list or a subList view may not be, and the caller's list type still needs a look. The read-back is an unchecked cast, and it assumes arguments always exist. That holds for every instance made through the list constructor, but a bare no-arg instance would give a null getArguments(). Comments saying the list stays null have to be updated. A test should open the dialog with entries, rotate or recreate the fragment, and check that the ListView still holds the same entries.